The filter list adapters are full of lint noise that hides real problems. Elements of the Gewerk, Merkmal and Status lists are cast to their own types again, even though the settings getters already return them typed. API levels are written as bare numbers in the target-API annotation. A constructor parameter named abstractApp holds a plain App. I want this file, and the matching places in the sibling adapters and fragments, cleaned up so these warnings go away and the code reads honestly. Nothing the user sees should change: the filter rows must show the same text as before.

In the Pruefung static filter adapter, getView builds the value text for each filter row. For Gewerk it takes the first one or two entries of getGewerkList(), and for Merkmal it takes getName() in ADHOC mode or the ObjektMerkmalDao version string otherwise. For the Aufgabe status filter it takes getDisplayName() of the first two entries of getStatusList(). Every one of these element reads is wrapped in an explicit cast such as (Gewerk), (Merkmal) or (Status). Since the list getters on AbstractFilterSettings and AufgabeFilterSettings probably return typed lists, the casts do nothing. The IDE flags them as redundant. The Merkmal and Status imports exist only to support those casts.

The generics now carry the types, so I can simply drop the casts. I have to be careful not to remove the (AufgabeFilterSettings) cast on filterSettings itself. That one is a real downcast from AbstractFilterSettings and is needed to reach getStatusList(), so only the outer (Status) wrapper goes. After the cleanup Merkmal and Status are no longer used here, so I remove their imports. Gewerk is still referenced as the type of the local variable in the ADHOC branch, so its import stays.

The getView method carries @TargetApi(23). I replace the literal with Build.VERSION_CODES.M, which means importing android.os.Build. The value stays the same and the annotation becomes self-describing. Both constructors name their App parameter abstractApp, which is misleading because the type is App. I rename it to app and assign this.app = app. That only changes local naming, so callers are unaffected.

I deliberately avoid anything larger. The Merkmal branch calls getAuftragDao().load(auftragID) once for each of the two entries shown, and the whole row-building logic is duplicated between this adapter and AufgabeStaticFilterListAdapter. Hoisting the load or extracting a shared helper would be tempting, but it would change behaviour and call patterns, and this is meant to be a warning-only cleanup. The same reasoning applies to the ordering and the "..." truncation logic (size >= 1, >= 2, >= 3), which I leave exactly as it is.

For consistency, the same cleanup applies elsewhere. AufgabeStaticFilterListAdapter has the identical redundant Merkmal and Status casts and imports. AdhocCircleIndicator uses @TargetApi(21), which becomes Build.VERSION_CODES.LOLLIPOP. BegehungAdapter passes magic ints to Utils.getFormattedDate, which should become DateFormat.FULL and DateFormat.SHORT, assuming those match the literal values 0 and 3. Its constructor parameter aufgabenList should be renamed to begehungList. FilterMerkmalSingleSelectionFragment has a redundant (int) cast on size(), a redundant view cast on findViewById, and a couple of single-use locals that can be inlined. I will check that findViewById there resolves to the generic overload before dropping its cast.

There is no new behaviour to test. What matters is that the rows render identical text. For a Gewerk list of one, two and four entries I expect "A", "A, B" and "A, B, ...". The ADHOC Merkmal row should show the first name. Status rows should show their display names as before. A compile with lint enabled should show the redundant-cast and unused-import warnings gone from these files.